Actor2, the world entity that carries its own world view (a ship, for example) inside another view, today holds only its id and its scene. The entity sync code already calls it to read and set its position, move it to a tile, set its move type, apply update values and take it out of its table, but the class has none of that state or behaviour. The entity should keep its definition, where it stands and where it is heading, its move type, the view it was placed in, its animation state, animation delay and draw priority, so the sync packets can be applied to it.

At the moment Actor2 is a LinkedNode2 with an encoded id, a worldViewId and a final Scene, and nothing more. SyncHandler, though, copies e.getPosition into a reused Tile2, reads a tile over it, and then calls e.setPosition(scene, tile, …) for code 2 or e.moveTo(tile, …) otherwise. For new entities it calls actor.setMoveType and then ActorSync.applyUpdate. None of those targets exist on Actor2, so the entity has no place to keep what the packet says. I need to add the state and the small methods those call sites expect.

Position and destination are final Tile2 instances that I copy into with Tile2.copyTileStatic instead of reassigning. This matters because SyncHandler reuses a single Tile2 for every entity, so keeping its reference would tie every actor to the same mutable tile. setPosition records the parent scene, copies the tile into position unless it is the position object itself, and then copies position into destination, so any move in progress ends where the entity was placed. moveTo only changes destination; position catches up at the next placement. getPosition returns the live tile, which the handler only copies from.

For animation I reuse Location3, which holds the sequence id (−1 for none) and the frame state. It is exposed both as animation and anim because both names probably appear among callers. getAnimationId and getSeqId return its sequenceId. animationDelay is encoded; I record its multipliers in the class comment alongside the existing id multipliers so readers decode it correctly. The update block's bit 2 goes into priority through applyUpdate, with setAnimation(byte, byte) forwarding to it, and the static setAnimation(actor, definition) assigns the definition. getMoveType returns null until the first sync. destroy unlinks the node and clears parent. It leaves the carried world view alone, since releasing that is the caller's job.

A test should check that setPosition makes position and destination both equal the tile, even when the caller reuses and later mutates that tile. It should also check that moveTo changes only destination, that getAnimationId is −1 on a fresh entity, that getMoveType starts as null, and that destroy unlinks the entity and clears parent. The rest of ActorSync, and how it fills animationDelay, still needs a look.